The store-review screen (StoreToExamineActivity) is expected to stop holding request worker threads once it goes away. Today its test only checks that repeated visits share one queue and keep at most three threads. That allows threads to outlive a destroyed screen. The test should require that, after several visits each opened and fully destroyed, the count of live request threads drops back to where it started.

Right now the test warms up with a few create-and-destroy cycles and then settles. It records requestThreads() and opens five records through record("3"), but it never destroys them. It then asserts that the thread count grew by no more than three. That check fits the old design, where one queue was shared by the whole screen. It cannot tell whether a visit's queue actually shuts down. The intended behaviour is now that each visit owns its queue and that queue ends with the screen, so the assertion has to change. Each visit should go through a full lifecycle: build an ActivityController with the info extra set to "3", call setup, wait for the company name "洁家家政" to appear, then pause, stop and destroy. Afterwards the test should wait until requestThreads() is at or below the starting count. Thread shutdown is asynchronous, so waitFor fits better here than a direct assertTrue.

IncomeTest declares the same requestThreads helper, so it makes sense to move it into AppTestBase as a protected static method and delete both local copies. The record helper stays because other tests probably still call it. The ActivityController import is needed. The behaviour change in the activity itself, making it create and stop its own queue, still needs to be made elsewhere.